Our image-picker calls in WebViewModel and the other view models and presenters pass a bare number as the PictureSelector selection mode. Readers can't tell what "1" means, and the code breaks silently if the library's values change. Each call should state single-selection mode plainly and by name.

Right now WebViewModel opens the gallery through PictureSelector with setSelectionMode(1). It also sets isDirectReturnSingle(true) and setMaxSelectNum(1), so the intent is clearly one image at a time. The trouble is that the literal 1 only works because it happens to match the library's value for single selection. PictureSelector probably exposes that value as a named constant in SelectModeConfig. Using the constant ties the call to the library's own definition and removes the magic number. Behaviour should stay the same as long as SINGLE equals 1, which is worth confirming in the library source.

The same literal shows up in ProfileViewModel, ApprovalAddViewModel and WebViewPresenter, so I'll change all of them together and add the SelectModeConfig import in each file. I'm leaving setMaxSelectNum(1) alone, because that is a real count and not a mode flag. A quick manual check should confirm that picking from the album in each screen still returns a single image straight away.